The campaign item adapter no longer builds against the current campaign fragment reader and writer. Those helpers now expect the underlying custom scalar adapters and can raise checked I/O errors, which the adapter's read and write methods cannot declare. CampaignItem values should again read and write as before, with the fragment fields in the same object as __typename. I/O failures should still reach the caller, not be lost.

Today TypenameTypedAdapter reads __typename, rewinds the reader and hands it, along with customScalarAdapters as received, to CampaignFragmentAdapter.readCampaignFragment. Writing is the mirror: it writes __typename, then calls writeCampaignFragment into the same object. The fragment helpers now seem to take the object returned by customScalarAdapters.real() and to declare IOException. The JsonAdapter methods probably cannot declare that. So I pass customScalarAdapters.real() to both helpers and wrap each call in a try block that rethrows IOException as UncheckedIOException, keeping the original exception as the cause. I prefer this to widening the JsonAdapter method signatures, which would affect every adapter. It also matches what ActorAdapter and TypedObjectAdapter do for the same kind of fragment call, so the adapters stay consistent. The rewind, the order of fields and the requireNonNull on typename stay where they are.

Other adapters that call these fragment helpers need the same treatment, and each needs a check that it compiles. A test should round-trip a CampaignItem with __typename placed both before and after the fragment fields. It should also confirm that an IOException thrown during the fragment read or write comes out as an UncheckedIOException whose cause is that IOException.